The data binding classes in com.brivevex.app.databinding, starting with FragmentParkingAndMapBinding, give callers no standard way to create a binding. A fragment can't inflate its layout or attach to an existing view through the class itself, so it has to fall back to manual DataBindingUtil calls tied to the layout ID. Each binding should offer the usual static inflate and bind entry points, like other generated data binding classes.

FragmentParkingAndMapBinding is an abstract ViewDataBinding. Right now it has only its constructor, which stores layoutButton, tvLookParking and viewpagerParking. Nothing ties the class to R.layout.fragment_parking_and_map. So a fragment's onCreateView can't call FragmentParkingAndMapBinding.inflate(inflater, container, false), and code holding an already-inflated view can't call bind(view). Other binding classes in the package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I'm filling them all the same way, so callers see one consistent API.

I'm adding the conventional four statics. The three-argument inflate and the no-root inflate both delegate to a four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with the layout ID. bind(View) casts the result of ViewDataBinding.bind for that same layout. Funnelling every inflate through one overload keeps the layout ID in one inflate method per class. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The casts are only correct if the DataBinderMapper maps fragment_parking_and_map to a concrete subclass of this type; that still needs a look. A test should inflate the layout and check that the three fields are non-null. It should also check that calling bind on an inflated root gives back the same binding type.